Several fetch methods in DownloadOperationManager validate the same argument twice in a row, throwing an identical "Expected … is null" exception each time. The nearby-beacon lookup by iBeacon key also wraps values that are probably already strings in String.valueOf. This repetition makes the methods harder to read and suggests that each check guards something different, which is not the case. I want each argument validated once, and the redundant conversions dropped. Callers must see no change: the same exceptions for null input, the same request identifiers, and the same request parameters.

Several fetch methods repeat their argument guards. fetchBeaconsInSite tests siteId == null twice, back to back, and fetchSitesNearby does the same with location. Both checks throw the same exception, so the second one can never fire. The categories-in-site method has the same shape: a check ending in "Expected String is null" sits right before a siteId check that throws that same message, and the first is probably also on siteId. This looks like copy-paste drift, not deliberate layering, so I keep one guard per argument.

Three other spots need care before I remove their checks: the bleAddress check in the nearby-beacons-by-Bluetooth method, the iBeaconKey check in the iBeacon variant, and the siteID check after canQueueSite(siteID). In each case the check I would remove comes right after an early return, and I cannot see a second check next to it. I still need to confirm that each method already validates the argument earlier, probably before the readiness return. If bleAddress had no other guard, a null would quietly become the identifier "beacons/null/nearby" rather than an exception. A null iBeaconKey would fail later, when it is split into components. A null siteID reaching canQueueSite first also suggests a guard exists above it. I only remove a check where an earlier equivalent one exists, so null input still gives the same exception and message.

In the iBeacon method, components is probably a String array from splitting the key. If so, String.valueOf(components[1]) and String.valueOf(components[2]) just return the same string, and I can put components[1] and components[2] straight into the major and minor parameters. String.valueOf on a null element returns the text "null", while the raw value would store a real null. A split never yields null elements, so the result is the same. I will check the declared type of components and parameters to be sure. The length guards on components stay as they are.

Nothing outside these methods needs to change. The method signatures and the exceptions they declare stay the same. Tests should pin down that each fetch method still throws with the same message for a null argument when the SDK is ready, and does nothing when it is not. They should also check that an iBeacon key with one, two or three components produces exactly the proximityUUID, major and minor string parameters it does now.